In the feed of posts, images shorter than 200dp come out even smaller than their real size, when they should be scaled up so their height fills 200dp with the aspect ratio kept. Because list rows are recycled, an image that is 200dp or taller, or has no known height, can also inherit the enlarged size left by an earlier short image in the same row. Short images should be scaled up to the 200dp height. Every other image should show at the image view's default layout size, however the rows have been reused.

Today the binding code in ShuoShuoAdapter computes a scale factor bi as height / maxVal, where maxVal is 200dp in pixels. For any image shorter than maxVal that factor is below one, so the image shrinks. The code comment's own example, height 300 against maxVal 600, gives 150 by 200. What is wanted is the reverse, maxVal / height, so the height reaches exactly maxVal and the width scales by the same factor. The same example then gives 600 by 800. The condition is also loose: a height of zero passes `< maxVal` and would mean dividing by zero once the factor is inverted, and a negative height would give a nonsense size. So I also require `getHeight() > 0`.

The second problem comes from recycling. When the condition fails, the code never touches img_path's layout params, so a holder that last showed a short image keeps that enlarged width and height. I could compute some explicit size for tall images, but the intent is simply "whatever the layout says". So in the ViewHolder constructor I record the inflated layout params' width and height as imgWidth and imgHeight, before any binding changes them. In the else branch I restore those values. The stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them as-is keeps that behaviour.

Edge cases are a height of zero or below, which now falls back to the default, and a height exactly equal to maxVal, which also falls back because the comparison is strict. Widths are truncated to int after scaling. A test should bind a short image and then a tall one into the same holder. It should check that the first gets height maxVal with the ratio kept, and that the second gets back the original layout dimensions.